validatePassword in InputValidators returns bare integer literals as its error string resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Each failure case should instead refer to its named string resource, so the meaning is clear and stays correct across builds.

Today validatePassword returns hardcoded numbers such as 2131886376 for each failing rule. Null or empty input is checked first, then length under 8 UTF-16 chars, then uppercase, lowercase, digit and special-character patterns, and -1 means valid. The numbers are generated resource IDs. Nothing ties them to a string name, so a reader cannot tell which message is meant. Any resource change shifts the values and the returned message would then be wrong. The fix is to import the app's R class and return R.string.error_enter_password, password_rule_length, password_rule_uppercase, password_rule_lowercase, password_rule_number and password_rule_special.

Rule order and the -1 sentinel stay as they are. The Kotlin adapter that uses getString(2131886376) and similar literals needs the same treatment, switching to app.R.string names such as error_enter_password, error_field_empty, error_password_empty and error_password_invalid. A test should feed each failing input and assert that the matching R.string constant comes back, and that a fully valid password returns -1.